The category title bar no longer builds. It imports FontLoader from a package that no longer holds the class, and it reads a `title` field from the channel tab model that isn't its label field. As a result, the tab strip can't show channel names. The bar should compile against the current font utilities and the current tab model, and label each tab with the channel's name.

CategoryTitleBar imports FontLoader from com.sysato.comic.utils. FontLoader is now meant to live in com.sysato.comic.font, and the other views and fragments are being pointed at that same package. When the tab strip is built, each TextView gets its text from tabs[i].title. The tabs are probably the ChannelTabResult entries, and their label field is called `name`, not `title`. So the class fails at the import and at that field read. Both fixes are small: change the import and read `name`. Keeping a shim in the old utils package would leave two homes for one class, so I'd rather move every caller over at once.

Nothing else in the loop changes. The tag, padding, gravity and click listener stay as they are. I still need to check two things: that ChannelTabResult's tab type really declares `name` as a string, and that no other use of `.title` or the old FontLoader path is left anywhere in this file. A simple test should bind a few tabs and assert that each TextView's text equals its tab's name and that its tag equals its index.